Coroutine launches in lifecycle scopes go through an app-specific dispatcher holder, AppDispatchers. It is used inconsistently: io, IO and background are all referenced in different places. Background work should run on the standard kotlinx IO dispatcher everywhere, uniformly, so callers no longer rely on the custom holder.

RestartLifecycleJob builds a ChatRoomMainLambda and launches it in the activity's lifecycleScope using AppDispatchers.io. It stores the resulting job on the handler. The same pattern repeats across many classes. Some reference AppDispatchers.io, some AppDispatchers.IO, and some AppDispatchers.background. That spread of names suggests the wrapper adds nothing beyond a pointer to an IO-style pool. I'd rather use kotlinx.coroutines.Dispatchers.IO directly than add a further alias or tidy up the wrapper, since the standard dispatcher is already what the work wants.

In this file I import Dispatchers and swap the dispatcher argument. The lifecycleScope binding stays as it is, and so does storing the job in handler.job, so cancellation on destroy works as before. Elsewhere the stale AppDispatchers imports have to go, and the files that lacked a Dispatchers import need one. Call sites that used background move to IO too, which probably changes only which thread pool runs the work. A test should confirm mainBlock.run() executes off the main thread and that the job is cancelled when the activity is destroyed.